The composable bodies in the UI layer don't agree on how they talk to the composer. Some refer to it through a partly qualified `runtime.Composer` or an unclear type, and call the same operations by different names: `currentLocals` in one place, `startReplaceGroup` in another, one-letter methods elsewhere. Readers can't easily tell that these are the same calls. I want every screen, including the debloater detail section, to use the one `app.ui.compose.runtime.Composer` type and one consistent set of method names. Rendering, group keys and skipping must stay exactly as they are.

Right now the debloater detail body casts its composer argument to `runtime.Composer`. It uses `getSkipping`, `compoundKeyHash`, `consume`, `changed`, `changedInstance` and `end(false)`, which already read well. Two groups of calls break that pattern. The column and row setup reads the local map through `currentLocals()`. Every conditional branch opens its group with `startReplaceGroup(key)`. Other screens such as the feedback form, the list item row and the store scan summary cast to an unclearly named type and call one-letter methods like `x()`, `L()`, `Q()`, `G()`, `a0()` and `m()`. So one concept goes by three vocabularies across the UI code.

Behavior is fine. The cost is in reading and reviewing. The correctness of these bodies depends on every group start pairing with an `end(false)`, on group keys staying fixed per branch, and on remembered slots being read in a stable order. That is much easier to check when the same operation carries the same name everywhere. Someone comparing this file with the list row body today has to know that `startReplaceGroup`, `Q` and `startReplaceableGroup` mean the same call.

I'll settle on the names the other screens are moving to: the imported `Composer` type, `startReplaceableGroup`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getSkipping`, `startReusableNode`, `createNode`, `useNode` and `inserting`. I could keep the `runtime.Composer` qualifier and add alias methods so old and new names both work. That would keep two vocabularies alive, which is the very problem I'm removing. So I'm renaming at the call sites. In this file that means adding the import and switching the cast, the three `currentCompositionLocalMap` reads (column and both rows), and every `startReplaceableGroup`.

The rename must be purely mechanical. Every integer group key stays the same: -744115267, -716733840, -743729007 and the rest, down to 1435563448 for the retry button. The pairing with `end(false)` must not shift. This includes the odd branch where a non-null unknown status opens group -716695809, closes it, and then throws `NoWhenBranchMatchedException`. The non-short-circuit `|` in `adviceChanged` and in the list row's click check stays as it is, because the ordering of remembered slots depends on it. Other qualified references like `runtime.ComposeHelpers.updateNode` are a different helper and stay. I still need to check that nothing else in this file relies on the `runtime` prefix resolving to something the new import would shadow.

Beyond this file, every body that casts to the old composer type or calls the old names has to move in the same step. Otherwise the tree won't compile once the methods carry only the new names. Comments that mention the old names need the same treatment, such as the feedback form's note that slots are read through `composer.G()`. After the sweep I'll search for leftover `startReplaceGroup`, `currentLocals` and casts to the old type. I'll also confirm that the `Composer` class really exposes each name I call, including `compoundKeyHash` and `inserting` as fields.

For tests, compiling is the first check. Beyond that I want a composition test of the detail section covering each branch: package info present, vanity package with and without a friendly name, advice with a blank and non-blank description, the loading hint, and store rows in idle, error, missing and card states. Output and recomposition skipping should match what they are now. A recomposition that switches branches should still restore remembered values, like the retry handler kept per `$appInfo`. That shows the group keys and slot order survived the rename.